The handler message codes passed between command result classes and activities are bare numbers such as 14190, 14300 and 1210, repeated at both ends. They are hard to read, and a mistyped code fails silently. Senders and receivers should share named, centrally defined codes.

In QQOrderResult I set message.what to 14190 on a successful reply carrying "json", to 14300 when rsp isn't "succ" with the text under "SELECT_ERROR", and to 1210 when the protocol is null. MyBaseOrderActivity's handler matches 14190 and 14300 in its switch alongside the other order codes. Nothing ties a sender to its receiver except the matching literals. I'll point both sides at the named codes in HanderConstant (QQ_ORDER, QQ_ORDER_ERROR, SELECT_ERROR), which need to hold exactly those values so nothing in flight changes meaning. The activities that switch on 1210, 1320, 1980 and the cancel codes get the same treatment.

The null-protocol branch puts its text under "SELECT" while MyBaseOrderActivity-style receivers read "SELECT_ERROR". That mismatch is separate, so I'll leave the existing comment noting it rather than change the key here. A test should check that each constant keeps its old numeric value and that a QQ success still reaches the json branch of the handler.